The update management screen never fills in its list once the pending-update data has loaded. Rows also do not go away when an app is uninstalled or an update finishes installing, so stale entries remain and the "update all" button shows a wrong size or state. The screen's view code should move to the update-list storage and row model that the activity and adapter now use. When data arrives, the list should appear with pending updates first and ignored ones after. Uninstall and install events should remove the affected row and recompute the update-all button. The empty state should show when nothing is left.

Right now UpdateManageView reads its storage through the old holder API: getCount(), getUpdateAppInfo(i), getUpdateUninstallInfo(i), getPackageKey(i), downloadInfoMap and updateAppList. When it walks adapter rows, it casts each one to UpdateItem and checks viewType and appInfo, and it reads listener and items from the adapter. The activity now keeps an UpdateAppInfoList as updateDataHolder. The adapter's constructor takes an UpdateAppInfoList and a list of UpdateManageBean, and exposes updateList and callback. So this view no longer agrees with the objects it is handed. It also has nothing that builds the list after loading or drops a row on removal, even though the uninstall receiver in the activity already calls presenter?.handlerUninstall.

First I'll move every storage access to the new names: count, getUpdate(i), getPackageName(i), stateMap and itemList. The row walk in the progress path will cast to UpdateManageBean and match on itemType == 0 and updateItem. In the refreshUpdateAll branch that has no task, the old getUpdateUninstallInfo returned a non-null value, and getUpdate returns a nullable one. I'll assert it there so that branch behaves as before and doesn't quietly skip items. In the mobile-data prompt, the old code cast updateAppList to ArrayList, which would fail for a null list or any other list type. itemList can be passed to the dialog directly, so the cast goes away. The null check just before it stays. isFlowInstallHint becomes a property read. The pause call on downloadCallBack becomes a safe call, since it is a nullable field. The bulk refresh after a download-state change will call notifyDataSetChanged on the adapter, because the refreshAll method is gone.

Next comes a single entry point for "data is ready". It reloads storage, and on the first call only it sets a vertical LinearLayoutManager and builds the adapter from an empty list plus the activity, storage and download callback. It then asks the adapter to refresh, which is where I expect the first two pending updates and then the ignored ones to be placed. After that it recomputes the update-all button and tells the activity to check for the empty state. I'm creating the adapter lazily here, rather than in the constructor, because storage may not be ready until the data is loaded. Putting the empty-state check here means the activity doesn't have to repeat it after every load. I'll reach the activity with a safe cast to UpdateManageActivity, so the view still works if it is hosted elsewhere.

For removal, the uninstall handler asks storage to remove the package. It only refreshes the adapter and the update-all button when remove returns true, so broadcasts for packages that aren't listed don't cause any work. A successful install has the same effect on this screen, since that update is no longer pending. So the install-success hook passes the task's package name to the same handler instead of keeping a second copy of the logic.

A few edge cases need care. A null storage in the data-ready path still creates an adapter, just one with no data behind it. A null package name goes to remove, which should return false or null, and I still need to check that. Because the adapter is built only once, repeated loads only refresh it. The activity already re-checks the empty state after each uninstall, so that check isn't duplicated in the view's removal path.

Tests should show that calling the data-ready method twice keeps the same adapter instance. They should show that an uninstall for a listed package removes its row and changes the update-all total, while an uninstall for an unlisted package triggers no refresh. An install success should drop the matching row. The non-wifi dialog should receive itemList and the summed fileSize of its items.